The AudioService tests rely too closely on the exact timing of Robolectric's shadow MediaPlayer. Every track takes 100 ms to prepare, and that figure is repeated in several places. The pause-and-resume test expects the position to be exactly 3000 ms after resuming. The seek test reads the position while the track is still playing. This makes the tests brittle whenever the preparation delay or the shadow's clock handling changes. The tests should check the behaviour that matters: pausing freezes the position, resuming never moves it backwards, and a seek reports the sought position. They should use a longer, more realistic preparation delay, set in one place.

Right now setUp tells ShadowMediaPlayer that every source is a 10000 ms track that prepares in 100 ms. The number 100 then comes back as a literal in play(), in the first playback test, in the repeat-mode test and in the ad-resume test, each time as idle(100) to get past preparation. If the preparation delay changes, all of those calls have to change with it. If one is missed, a test waits too little and sees "Preparing" where it expects "Playing". I want the delay to be a single named value, PREPARE, used both by the media info provider and by every idle that waits for preparation. I am raising it to a second. A longer gap between Preparing and Playing makes it clearer that the tests really wait for preparation rather than passing by luck of a tiny delay. The class comment has to say "a second" instead of 100 ms.

The pause test is where the exact numbers hurt most. It plays, idles 3000 ms, pauses, idles another 3000 ms, resumes and then asserts getCurrentPosition() equals 3000. That equality depends on how the shadow advances its position against the scheduler. It depends on whether any of the preparation time counts as playback, and on whether the resume command lets time pass. None of that is the service's behaviour. What the service owes the screens is simpler. While paused, the position does not move. After resuming, playback carries on from where it was and does not go back. So I will read the position right after the pause, check it is unchanged after the 3000 ms idle, and after the play command only check that it is at least that value.

The seek test calls seekTo(6000), idles zero and expects the broadcast "POSITION_CHANGED 6000". The broadcast text comes from a position read. If the track is still playing, that read can probably land slightly past 6000, depending on how the shadow handles the seek and the clock. Pausing before the seek makes the read the sought value and nothing else. Seeking while paused is also a path a real user takes. The pause does change the last broadcast, but the seek assertion comes after it, so the order still works. I still need to check that the rest of that test does not assume the player is playing afterwards.

I considered keeping exact equality and working out the expected position from the new delay instead. That just moves the brittleness: the arithmetic still has to match the shadow's internals. The repeat-mode test is different. Its idle(10000) after preparation runs the whole track to completion and wraps to index 0. That works whatever the delay is, as long as the preparation wait comes first, which it does through PREPARE.

Nothing outside the test needs to change. What the tests should pin down afterwards is clear. Preparation takes PREPARE and ends in "Playing". A paused position stays fixed over time, and resuming never rewinds. A seek while paused broadcasts exactly the requested position. After a track change, the ad-resume request still does nothing once the new track has prepared.